On the order gift screen, pull-to-refresh keeps spinning forever when loading the gift details fails: an expired session, an error result code, or a network or other request failure. The refresh indicator should stop in every outcome, so the screen never looks stuck.

The request callback in OrderGiftActivity has three outcomes in onSuccess plus onFailure. When the code is a success, it stores giftDetail and calls updateData(), which probably ends the refresh on mRefreshLayout. The OVERDUE branch only calls goLogin(), the generic error branch only shows result.getMsg(), and onFailure only toasts netWork_error when isNetWorkError is true. None of these three stop the refresh, so the spinner never goes away.

I'll call mRefreshLayout.finishRefresh() at the start of each of those three paths. That includes onFailure before the isNetWorkError check, so silent non-network failures stop the spinner too. A single shared finally-style hook would be tidier, but the callback base class may not offer one, and I should leave the success path alone because it likely finishes refresh after the UI update. A test should cover each failure path: OVERDUE, another code, a network error and a non-network exception. Each should leave the layout no longer refreshing.